The Raven entity code and its GeckoLib model class have names that don't mean anything and make the code harder to read. The synched-data setup takes a parameter called pBuilder. The baby-feeding branch keeps the current age in a variable called i. The model methods call their Raven argument rover. The particle call also casts the player through Object before casting to ServerPlayer, which looks suspicious. I'd like these cleaned up so the code reads clearly, with no change to behaviour.

Right now defineSynchedData takes a SynchedEntityData.Builder named pBuilder and uses it to register SITTING, HELD_ITEM_SYNC and DELIVERY_STATE_SYNC after calling super. In the interaction handler, when the raven is a baby, the code reads getAge() into i. It then passes -i to getSpeedUpSecondsWhenFeeding before ageUp, and the comment explains -i as the remaining growth time. Finally it sends HAPPY_VILLAGER particles to the player through a double cast, (ServerPlayer) (Object) player.

I'll rename pBuilder to builder and i to age, and update the comment so it says -age. These are local names only, so callers aren't affected. The intermediate Object cast does nothing, because a Player can be cast straight to ServerPlayer. Dropping it keeps exactly the same runtime check. The existing comment already states the assumption that a server-side Player is a ServerPlayer, so that stays. I'm not adding an instanceof guard here, since that would quietly change behaviour in a pure cleanup. The particle arguments stay exactly as they are.

The same naming problem shows up in the GeckoLib model class, so I'll rename its rover parameters to raven there as well. A method parameter's name isn't part of the override signature, so the overrides still line up with GeoModel. There's nothing new to test. The useful check is that everything compiles, and that feeding a baby raven still speeds up its growth and shows the particles to the feeding player, the same as before.